The oat-file cleanup in PluginOatFileCleaner points its patch-proxy guard at a utility class with an unclear, meaningless name, `a_2`. It should refer to the file utilities class by a readable name, so the cleanup code is understandable and stays consistent with the rest of the plugin utilities.

Right now the cleanup calls PatchProxy.applyVoidOneRefs with the file, null, the class com.kwai.plugin.dva.util.a_2 and the key "39". Only when that returns false, and oatFile exists and is a directory, does it list the children and delete each one. The only thing that needs fixing is the class reference, because `a_2` tells a reader nothing. I'm pointing it at com.kwai.plugin.dva.util.FileUtils, which is probably that same utility class under a readable name.

I'm keeping the key "39" and the rest of the condition unchanged so the guard and the deletion of direct children work as before. The class itself still has to be renamed or introduced, and other callers that reference `a_2` probably need the same update, which I still need to check. A test should confirm that the direct children of an existing oat directory get deleted and that a missing directory is skipped.